On the overseas home screen (HaiwaiIndexFragment), four tiles still open older screens. These are the wrong-question book (newcuoti), question search (newsouti), banner printing (tiaofulayout) and documents (wendanglayout). They should open the current versions instead: the question collection screen, the question screen, the banner editor and the pen file list. Until they do, overseas users land in screens that differ from where the rest of the app now sends them for the same features. These entry points need to match. Every other tile on the page should keep opening what it opens today.

The click handler in HaiwaiIndexFragment is one switch over view ids. Most cases call startActivity with an activity class, and a few build an Intent with extras, such as the picture-print variant of GraphicEditorActivity and SoundRecordingActivity, started for result with request code 5. Four cases point at older screens. newcuoti opens CuotibenActivity, newsouti opens SearchQuestionsActivity, tiaofulayout opens BannerActivity and wendanglayout opens FilelistActivity. The targets I want are QuestionCollectActivity, QuestionActivity, EditBannerActivity and PenFilelistActivity, all in the same index package. Probably other entry points already use these, so this page is the one left behind.

The fix is to change the four class references and their imports. I am not changing layout ids, because the tiles and their click wiring stay as they are. I am also not adding a mapping table or any indirection. The switch is already the single place that decides each tile's destination, so changing the class in each case is the smallest edit and the easiest to review. The cases that pass extras stay untouched.

The one-argument startActivity(Class) that these cases call has to resolve to something. I am putting that helper in BaseFragment. It wraps the class in an Intent built from getActivity() and calls the framework startActivity. Every fragment that extends BaseFragment then shares it, and I don't need a local copy here. BaseFragment needs the android.content.Intent import for this. I still need to check whether any other subclass already declares a method with the same signature, because that would now override the base version or clash with it. I also need to check that the four new activities are declared in the manifest. If the old classes are being retired, I need to search for any remaining references to them before they go.

A test should tap each of the four tiles and confirm that the launched Intent names the new component. A test should also confirm that unrelated tiles still open their previous targets. These include KanjiPostActivity, BoardActivity, TiyanActivity, GraphicEditorActivity with isPicPrint set to true, and SoundRecordingActivity with isMain set to true and request code 5. Since the helper uses getActivity(), the tests should run with the fragment attached.